When CdsApp reads the kernel version from the external process, the reader over the process's standard output is never closed. This leaves a stream open each time the version is queried. The reader should be closed on every path, including when reading or waiting throws, so no resources are left behind.

Today followProcess wraps process.getInputStream() in an InputStreamReader and a BufferedReader. It reads the first line into version_noyau, which is null if the process prints nothing, and returns process.waitFor(). The reader is never closed, so the underlying pipe stays open until garbage collection. If readLine or waitFor throws IOException or InterruptedException, nothing cleans it up either. A try-with-resources block around the reader fixes both cases. It is simpler and less error-prone than a manual finally with a null check.

I keep waitFor inside the block so the existing order is unchanged: read, then wait. Closing the stream only after the process ends means it does not see a broken pipe while still writing. Output after the first line is still ignored, which matches the current behaviour. A test should check that version_noyau still gets the first line, or null on empty output, and that the exit code is still returned.